The package-removed receiver no longer builds: it calls getPackageName on entries of the view's appList, and those entries are not typed as app info objects. The receiver should compile again and keep refreshing the adapters when a listed app is uninstalled.

On a package-removed broadcast, the receiver reads the package name from the intent's data. It walks view.appList, compares each entry's package name with it, and stops at the first match, since all three adapters refresh together. The call view.appList.get(i).getPackageName() fails to compile because the list's element type, probably a raw List, does not expose getPackageName. The same untyped style appears in DownloadAllClickListener, which casts itemMap values to AppInfo, so a local cast to AppInfo with the matching import is the smallest fix. Giving appList a generic type in the view class would be cleaner, but that spreads the change into code that is being renamed in parallel. That cleanup can come later.

The cast assumes every entry really is an AppInfo. If anything else is ever put in the list, it will throw a ClassCastException at runtime, so the places that fill appList still need a look. A null package name from the intent still skips the loop. A test should check two cases: removing a package that is in the list triggers one refresh, and removing a package that is not in the list triggers none.